If I open the profile screen and move on to Edit Profile before the profile request answers, the late answer can crash the app or misbehave. The callback may touch a user that has not been loaded yet, or a view that no longer exists. The late answer should still update the stored user, but it should not try to fill a screen that is gone.

Today the profile request's callbacks in ProfileFragment assume two things that a fast user breaks. The first is that `user` has already been set by the background read started in onResume. The success path's doAsync writes mobile, name and the other fields straight into `user`, and the catch and fail paths call fillDefaultInformation, which also needs `user`. If the answer comes before that read finishes, these run against an unset field. The second is that the fragment still has its view. Each runOnUiThread block fills widgets or hides pb_profileIndicator, and Picasso loads into a target even after navigation to edit profile.

I'll read the stored user with db.getUser()!! right where it is needed instead of waiting for the onResume read. In the success path that happens inside the existing doAsync, so the stored-user update still runs after the user has left. In catch and fail I read it before posting to the UI thread, since those callbacks run off the main thread, which keeps Room off the main thread. Each UI block then returns early when `view` is null. The test should hold the server's answer until edit profile is showing. It should then check that the destination stays nav_edit_profile and that the stored user still ends up updated, with job title "teacher". Whether getUser can return null here, given the `!!`, still needs a look.